The lookup table in PushChannelSwitchMap, which maps each TalkingDataMessageReceiver.PushChannel value to a switch case number, has a field name that is very long and hard to read. Every assignment in the static initialiser repeats that long name, and so does every place that indexes into the table. The table should have a short, readable name. Its contents, its size and the way it fills its slots should stay exactly the same.

Right now PushChannelSwitchMap holds one static final int array, sized to PushChannel.values().length. A static block fills it with 1 to 4 for baidu, getui, jpush and nick, keyed by each constant's ordinal. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and class loading still succeeds. The problem is only the field name, which is a long dollar-joined path. It makes the initialiser hard to scan and makes every caller that indexes the table verbose.

I'm renaming the field to CASES and leaving everything else alone: the array type and size, the per-entry guards, and the case numbers. The field javadoc already says what the table holds, so a short name is enough. I could replace the array with an EnumMap or a switch on the enum directly. That would change the behaviour when a constant is missing, and that tolerance is the whole point of the separate guards, so I'm not doing it.

Any switch that reads the old field has to be updated to use CASES. That is probably in TalkingDataMessageReceiver or wherever the push channel gets dispatched, so I need to search the project for the old name and make sure nothing still refers to it. A test should check that each of the four channels maps to the same case number as before and that the array length equals the number of enum values.